Fragments build their lazy view models and Koin lookups through an unclear helper, `s.d.i0.a.e0`, instead of the Kotlin standard library's lazy factory. This hides the intent and ties the code to a dependency that has no obvious meaning. The lazy fields should use the standard Kotlin lazy, keeping the same thread-safety modes.

In FriendsFragment, `viewModelLazy` comes from `s.d.i0.a.e0(LazyThreadSafetyMode.NONE, ...)`, with a lambda that calls `FragmentExtKt.getViewModel` for `FriendProgramsViewModel`. The helper takes a mode and an initializer and returns a `kotlin.Lazy`, which matches the signature of `kotlin.LazyKt.lazy(mode, initializer)`. The plan is to call `LazyKt.lazy` directly and import `kotlin.LazyKt`. The mode passed stays `LazyThreadSafetyMode.NONE`, and the initializer lambda does not change. I am assuming the helper simply forwarded to the standard lazy, so first access still builds the view model once, on the main thread. I could wrap the helper in a local utility instead, but that would keep an unclear name around for no gain.

The same pattern appears in MenuFragment, HomeFragment, LoginFragment, MyProgramFragment, SharedProgramFragment, InfoDetailFragment and MapFragment. SessionDetailFragment also uses the one-argument form `f0`, which maps to `LazyKt.lazy(initializer)`. All of these need the same swap. Once the other files are converted, the remaining `s.d.i0.a` references probably need a look too. A test should check that `getViewModel()` returns the same instance on repeated calls and does not resolve it before first access.